Several activities import Dagger types under local aliases: AndroidInjection as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and in one place AndroidInjector as Component. Readers and search tools then see names that do not match the library, and the aliases hide that these are support-library types. Every activity should use Dagger's real type names directly, with no change in behaviour.

Today InitPinActivity and its siblings (login, payment card management and registration, pair check, engine start control, the single-fragment host) import Dagger classes with `as` aliases. They implement HasFragmentInjector and call ActivityInjector.inject(this) before super.onCreate. The aliases only rename things. HasFragmentInjector is easy to confuse with Dagger's own non-support HasFragmentInjector. Component is confusing next to real Dagger components. Grepping for AndroidInjection.inject misses these call sites.

The fix is to drop each alias and use the true simple name at every use site: the import, the supertype list, the inject call, and in SingleFragmentActivity the return type of supportFragmentInjector. I'm keeping the existing import order instead of re-sorting, so the change stays a pure rename. Keeping the aliases and renaming them to something clearer would still leave names that differ from the library's. Before finishing I need to check that no file still refers to an alias, since a missed one won't compile. The files not covered here probably follow the same pattern. Nothing changes at runtime, so the main check is that the project compiles, plus a look that injection still comes before super.onCreate.